The PnL card fragment no longer satisfies the status-view contract. The presenter calls loading, content and value/change methods by one set of names, while the interface declares another, so the card cannot build. Both sets of names should drive the same loading layout, PnL value and change display.

PnLCardFragment is a StatusView, and it probably already has showLoading, hideLoading, showContent, showConversion and showConversionError. Those are the names EquityPnlPresenter calls on its view. StatusView itself only declares setUpView, showIndicator(IndicatorViewModel), hideIndicator, showPrimaryAmount and showSecondaryAmount, so the presenter's calls do not resolve and the fragment leaves the interface's members unimplemented. I declare the presenter's names on StatusView (hideLoading, showContent, showError(ChartData2), showConversion, showConversionError). In the fragment, each interface name becomes a one-line alias onto the matching existing method, so none of the card's display logic moves.

Renaming every caller would also work, but other StatusView users may depend on the generic names, so aliases are the smaller change. showIndicator ignores its view model and just shows the loading layout. The primary amount maps to the PnL value and the secondary amount to the change, through showConversionError. I still need to check that the fragment implements showError(ChartData2). A test should pin down that showIndicator and hideIndicator toggle the loading layout, and that each amount reaches the right field.